When a catalogue search text contains &, < or >, for example "Goethe & <Schiller>", the remote query comes out wrong, because the characters go raw into the XML of the query. They should reach the catalogue as plain text, and the search should still return its hit and open the import window.

Before a search goes to a remote server, JSuchen runs the text through filterUmlaute. That method lowercases it, strips the dots from umlauts and turns ß into "ss". The result is then put into the XML of the remote query. Nothing escapes markup characters, so an ampersand or angle bracket either breaks the XML or changes its meaning. The simplest fix is to escape &, < and > at the end of filterUmlaute, since that is the one place every remote search text already passes through. The & has to be replaced first, or the entities made for < and > would be escaped twice. The doc comment should say that the method now escapes these characters. Whether other callers of filterUmlaute expect unescaped text still needs a look.

A test in KatalogTest should load records.xml and search gbv.de with "Goethe & <Schiller>". It should check that exactly one record comes back and that the author field of the JImport window reads "Döblin, Alfred". Then it should close the window with the cancel button on the EDT.